The viewer's per-cell image panels still use the old multiview section panel type, while the grid code now expects the imagegrid scrollable section. Layout controllers should create and hold the same panel type as the viewer, so that grid layouts build and behave consistently.

SectionLayoutController grows the viewer's panel list up to layout.getCellCount(). For each missing index from the current count upward, it calls getViewer().createImagePanel(i) and stores the result in a ViewingSectionPanel local before adding it to getImagePanels(). The viewer's panel list is moving to ScrollableViewingSection, and createImagePanel probably returns that type too. So this local and its multiview import no longer match. The fix is to retype the local and swap the import for the imagegrid one. The loop bounds and the MPR and cutline logic do not need to change.

I could cast or go through a common supertype, but matching the viewer's declared type is simpler and keeps things consistent with SimpleLayoutController, which gets the same retyping. I still need to check that createImagePanel's signature really changes in the viewer. A test should check that switching to a layout with more cells adds exactly the missing panels and that each one is a ScrollableViewingSection.